In the dated child videos list, a video with no thumbnail asks the server for the full video on every bind. When the answer comes back and the row rebinds, the thumbnail may still be empty, so the request fires again. Rows whose thumbnail stays empty should stop repeating the request.

Today the holder's bind method in DatedChildVideosAdapter stores newMediaModel into mediaModel. If getThumbnail() is empty, it calls VideosServerRequests.video with the holder as callback and shows the ic_small_video_preview placeholder. onSuccess rebinds with the response. Per the existing comment, the request repeats on each bind while the thumbnail stays empty. So a video whose thumbnail never fills in loops request, answer, rebind, request again.

My fix is to check, before the assignment, whether the incoming model is the very same object the holder already holds. The answer's rebind probably passes the holder's own model back, so identity marks that bind, and in that case I skip the request. The placeholder is still set either way. This adds no extra field to the holder, which a stored "already requested" flag would need, and such a flag would also have to be reset on reuse. The edge I need to confirm is whether onSuccess really passes the same instance. If it builds a new model from the response, the identity check never matches and the loop stays. DownloadingVideosListAdapter gets the same guard. A test should assert that one request follows a first bind with an empty thumbnail, and none follows the rebind from its answer.